When the office-space (XZL) buy search list opens with a subway line or station passed in from elsewhere, the results query uses the wrong station parameter. The filter UI also does not reflect the preselected line or station. Users should see results matching that station, with the filter already showing the selection.

In the argument-parsing block, SearchXZLBuyListFragment copies the incoming subWayId into mPostArgumentMap as subwayLineId. It copies subStationId as subwayStationId. Nothing is written to mFilterEvent, so the filter state starts with no line or station. The filter probably keeps track of stations as a set of one or more IDs, which would explain the field name subStationIds. The query the filter builds probably sends stations under the multi-value key subwayStationIdOr. So the initial request and the later filter requests disagree, and opening the filter drops the preselection.

I'll send the station under subwayStationIdOr so the first request matches what the filter sends. I'll also seed mFilterEvent.subWayId and mFilterEvent.subStationIds from the same arguments, so the filter opens with the selection in place. The existing TextUtils.isEmpty guards stay, so empty arguments leave both untouched. I should check that the backend accepts subwayStationIdOr with a single ID. A test should open the fragment with both arguments and check the request keys and the filter state.